The call flow tests cover placing, accepting and declining calls, but several call behaviours have no coverage. These are: muting from the in-call screen, a second caller arriving while a call is already active, an unanswered call ringing out, and a call wake push arriving while the device is offline. Add tests that pin down what users experience in each case. Mute must toggle the outgoing audio. A second caller must get "busy" while the first call carries on. A ring-out must be logged as missed for the callee and as timed out for the caller. A wake push must log the call as missed and reconnect. These paths are easy to break without anyone noticing.

Today the call flow test has a single await helper. It idles the main looper and sleeps 50 ms per pass, up to 200 passes. Plain idle() only runs tasks that are already due on the Robolectric clock, so anything scheduled in the future never fires. The ring-out case depends on a 60 s ring time, so it cannot be tested with this helper. I want a timed variant that takes a millisecond budget and calls idleFor(50 ms) on each pass, so the looper clock moves forward with real time. The old await(check) becomes a wrapper with a 10,000 ms budget, which keeps its reach close to what it was. The ring-out test gets a 75,000 ms budget so the 60 s timer plus some slack fits. One thing to watch is that existing tests now advance the looper clock as well. That should only make delayed work run sooner, which is probably harmless, but I'll rerun the whole class.

For mute, I want to drive the real UI and not call the orchestrator directly. That way the test proves the button is wired to the track. I mark the intro as complete in the "veil_onboarding" preferences so MainActivity shows the call over home. Then I build the activity from the saved intent of the accept action and wait until the callee is ACTIVE and the call screen has more than one clickable row. There is no Compose test rule in this setup, so I reach the clickables by reflection. I read the ROOTS map from the class that holds the activity's compose root and walk the composer's group tree. Below the group whose key marks the call screen, I collect the "clickable" modifier elements from each node's modifier chain in composition order. The field helper climbs superclasses until it finds the named field; with a null owner it looks at static fields. The key constant and the node and modifier type names are unclear names, and I rely on them as they are. Row 1 is mute. Invoking it once should set the session's audioTrack enabled flag to false. After idling, invoking it again should set it back to true. While the call is up, I also assert that CallForegroundService was started.

For busy, I set up a third relay instance "c", connect its realtime client, and start its event collector. C calls A while A is in a call with B. C should end in FAILED with errorCode "busy". A should log C's call as "missed" with C as the peer. A's active call should keep its phase and callId. There is an edge case here: the closed session's final report could overwrite FAILED with an ordinary end. So I check C's phase again after the missed log appears.

For ring-out, I wait until both sides are ENDED. Then I check that A's log says "missed", B's log says "timeout", and the latest message A has from B has the plaintext "missed_in". That message is what shows up in the chat history.

For the wake push, I disconnect B, let A place a call, and invoke wakeCall on B's application. The log row should say "missed" with A as the peer, and B's realtime client should return to CONNECTED.

No production code changes here. The work is the new tests plus the helper changes, and the timing change inside await is the part most likely to shift behaviour in existing tests.